On the out-of-service-area screen, tapping the location button while device location is off brings up the system dialog to turn it on. When the user turns location on there, nothing happens afterwards. They are left on the same screen and have to tap again before the location picker opens. The user should go straight on to choosing a location once they accept. Also, every tap currently builds and connects a fresh Google API client held in a static field. One client per screen is enough.

Right now initGoogleAPIClient builds a new GoogleApiClient on every button click and connects it. It stores the client in a static field, so the client outlives the activity instance and is replaced each time. showSettingDialog checks the location settings. On RESOLUTION_REQUIRED it calls startResolutionForResult with REQUEST_CHECK_SETTINGS. The activity never overrides onActivityResult, so the answer from the dialog is simply dropped. That is why accepting the dialog leads nowhere.

I'll add an onActivityResult that reacts only when requestCode is REQUEST_CHECK_SETTINGS and resultCode is RESULT_OK. In that case it starts selectLocation with the same slide_in_up/slide_out_up transition used elsewhere. If the user declines, they stay on this screen, which seems right. For the client, I'll make the field an instance field and build it only when it is still null. Later clicks then reuse the activity's own client instead of piling up connected clients, and no static reference keeps the old client across instances.

The same problem exists in Fragment_profile. Its dialog result goes to the host activity, MainActivity, rather than to the fragment. So MainActivity needs its own onActivityResult that opens MyAddressActivity. To let MainActivity reference REQUEST_CHECK_SETTINGS, the fragment's constant has to become public. The fragment's client gets the same null-guarded, per-instance treatment.

Tests should start with location off and check that the settings intent is launched. They should then deliver RESULT_OK and assert that selectLocation opens, or MyAddressActivity when coming from the profile tab. A later tap should still work with the reused client.